When a screen holds several views with the same id name and the first one found is hidden, a click or type step lands on that hidden view. It should land on a view a finger can actually reach. This matters because the room tests, such as tapping the sending-gift pill after a repeated send, need to hit the visible copy.

Today `click` and `type` call `find(key)`. It returns a view by id name, or by text if no id matches, and it does not check whether that view is shown. When a hidden view with that id comes first, for example in an inflated but invisible panel, the tap or the typing goes to it. A real user could never touch it. The existing `withId` helper already collects only shown views with a given id. So rather than change `find`, which other callers may rely on to report hidden views, I'll add a reaching lookup. It keeps `find`'s result when that view is shown. Otherwise it takes the first shown view with the same id from `root()`, or returns null, and the caller's "no view" error then applies.

Edge case: a view found by text whose id is 0. `withId` ignores id 0, so a hidden text match gives null. That is right for a tap.

`Room.tap` and the launcher's step docs should move to this lookup too. The new viewer test should pin down that the pill stays hidden until a repeated send, while the shown pill sends one more gift.